The WeChat login screen shows its toasts by passing a bare number as the duration. This is hard to read, lint flags it, and the intent is not obvious from the call. All four toasts in the login result handler (the error message, the success notice, the server's failure message and the network fault notice) should state their duration with the platform's named constant. What the user sees should not change.

The handler in WXEntryActivity shows a toast in four places: the what == 0 branch, the "微信登录成功" success path, the failure branch that shows cr.getMessage(), and the error path that shows R.string.internet_fault. Each one calls Toast.makeText(mycontext, ..., 1). That literal 1 is the value of Toast.LENGTH_LONG, so today every toast already runs long. The call site gives no hint of that, though, and Android's lint complains about the argument because makeText expects one of the annotated duration constants.

I replace each literal with Toast.LENGTH_LONG rather than Toast.LENGTH_SHORT, so the behaviour stays exactly as it is and only the code becomes clearer. The surrounding logic does not change: finishing the activity, saving the user, and the isWxflag() navigation all stay as they are. This is a compile-time-equivalent substitution, so there is no new edge case. The result may be worth a quick check by hand: each path still shows a long toast before the activity finishes or navigates. Other activities in the project probably use the same bare-number pattern and could get the same cleanup, but I keep this change to this class.